The Bluetooth printer connection service is full of bare numbers. Operation codes (501–514), the in-process status 602, printer status values 0, 1, 2, 3 and 6, and the media-type argument 1 appear as literals in the queue dispatcher, the idle-timeout logic, the disconnect handling and the error path. Nobody can tell what `case 512` or `printerStatus == 6` means without looking elsewhere, and the values can drift from the rest of the app. The service should refer to these values by their shared project-wide names, and its behaviour must stay exactly as it is.

This service keeps `Global.printerStatus` up to date and runs a queue of `Operation` objects. Throughout, it compares and assigns plain integers. The Bluetooth state receiver sets status 0 when the adapter turns off. The ACL-disconnect path sets 1 or 0 depending on whether sockets remain. The timeout runnable checks for operation 510 and status 6 or 3 to choose a 300 or 9000 ms delay instead of 30000. The error handler sets 3, and the print-start path sets 2. `ProcessQueue` switches on raw codes 501 to 514 and marks some operations 602. The firmware-update reply builds a synthetic `Operation` with 506 and 602, and the upload task asks `AppUtil.getOutputMediaFile` for type 1. Nothing is wrong at runtime. The problem is that the meaning of each number lives only in the log strings next to it, and the rest of the app probably already uses named values for the same codes.

My plan is to swap each literal for the matching name in `Constants`. For operations that means `OPERATION_PRINT`, `OPERATION_FIRMWARE_UPDATE` and the rest, plus `OPERATION_INPROCESS`. For printer states it means `PRINTER_NOT_CONNECTED`, `PRINTER_CONNECTED`, `PRINTER_PRINTING`, `PRINTING_ERROR` and `PRINTER_FINISH`, and for the media type it means `IMAGE`. I prefer this to adding a local enum or private constants in the service. The queue, the receivers and other screens already exchange these codes as ints through `Constants`, so a second set of names here would just create another place to drift. An enum would also force changes to `Operation`'s int fields and to every caller, which is far beyond a readability cleanup.

The main risk is a silent change in value. Before I commit, I need to confirm that each `Constants` field equals the literal it replaces. Several mappings are easy to mix up: 503 is the firmware/TMD version query while 506 is the update itself, 511 is get border and 512 is add border, and 513 is auto power off while 514 is paper type. The dispatcher log strings give me a cross-check, because each case label should agree with the message it prints. For printer state, 3 must map to the error name and 6 to the finish name, or the delay selection in the timeout runnable changes.

There is also a compile-time constraint. Switch case labels need constant expressions, so the operation codes in `Constants` have to be `static final int` fields with literal initializers, not values computed at runtime. If two of them shared a value, the switch would fail to compile. That is actually a useful guard.

I'll leave the comments that mention 507 and 508 alone, since they still describe those codes correctly. The "error ids 2, 4, 5 and 15" comment is about `errorId`, not printer status, so I won't touch it either. No other file needs to change, provided the names already exist in `Constants` and its media-type constant is named `IMAGE` with value 1. Those are the two things I still need to verify.

For tests, the important property is that behaviour does not change. A small unit test should assert each constant's value against the old literal: 510, 503, 506, 507, 508, 509, 512, 511, 504, 505, 501, 502, 514, 513, 602, status values 0, 1, 2, 3 and 6, and 1 for the image type. That way any later edit to `Constants` breaks loudly and cannot quietly break the printer protocol. If the timeout delay logic can be exercised, a check that a print operation with finish status gives 300 ms and with error status gives 9000 ms would pin down the most behaviour-sensitive spot.